The forecast screen is not in working order. The intents it builds to open match analysis take their analysis type from whatever value happens to be stored on the analysis screen at that moment, not a fixed football type, so the same match can open in the wrong mode. The header's home/away name styling refers to a formatter the class no longer resolves. The screen also has no way to reload the shown page or all loaded pages, and the starting page is never loaded when it is already current. All of this should work reliably.

Every createIntent overload in ForcastActivity builds an Intent to MatchAnalysisActivity and puts a "type" int plus "play_id" into the bundle. Today that int comes from MatchAnalysisActivity.analysisType. The name reads like shared, changeable state rather than a fixed value, so the extra probably depends on what some earlier screen left there and not on what these overloads open. All of them take football beans (JingcaiBean, JCBean) or a play id from the football flow. I will pass MatchAnalysisActivity.TYPE_FOOTBALL in each one, so the intent's meaning no longer depends on what ran before. The "play_id" handling stays exactly as it is.

I considered setting analysisType before building the intent, or reading it back in the analysis screen. That would keep the shared state and make it order-dependent, so I don't want it. A constant in the bundle keeps the caller's intent self-contained. Two overloads also take their own int type parameter, and it is still not used for the extra. I will leave that alone here, but whoever calls those overloads with a non-football value needs a look.

The header builds the team names as spanned text: the name in #333333 at 15sp, then "(主)" in red or "(客)" in blue at 12sp. It goes through an object called helper. That reference probably no longer matches the field the activity holds for span formatting, which I expect is spanFormatter, so I switch the calls to it. The colours, sizes and suffixes stay the same. I should confirm the field's declaration and type before relying on toSpanned and span having the same signatures.

The pager needs three small operations, which I keep private. refreshData reloads the visible page by calling onPageSelected with viewPager.getCurrentItem(), the same path a user swipe takes. resetData walks pagerAdapter.getFragments() with valueAt and calls lazyLoad on each fragment made so far. It guards against a null pagerAdapter, because it may be called before the adapter is set up. Only fragments the adapter has already created are touched, and pages made later will load themselves when they are selected. afterCreate handles a real gap: when the pager starts on a page that is already current, no page-change callback fires, so nothing loads. Calling onPageSelected directly during setup would be too early, because the fragments may not exist yet. Posting a Runnable to viewPager defers the call until the pager has laid out and made its pages.

Edge cases to keep in mind. The posted Runnable runs even if the screen is closing soon after, so onPageSelected should tolerate that. The call sites of these three methods also need checking, so afterCreate runs once after the adapter is attached and not on every resume. resetData relies on getFragments() returning a sparse container with size and valueAt. I will check that against the adapter class.

A test should check that each createIntent overload puts TYPE_FOOTBALL under "type", even after analysisType has been set to something else, and that "play_id" carries the given value. For the pager, it should check three things. Starting on an already-current page triggers exactly one load once the posted task runs. resetData with no adapter does not crash, and with an adapter it calls lazyLoad on every created fragment. refreshData reloads only the current item.